When the app starts for the first time without a reachable server, the remote update fails and the bundled product selector data is never loaded into the database. Product selector screens then come up empty. The first start should still show the bundled products when offline.

Right now loadData in SplashActivity runs every step in one try block on the IO dispatcher: saveLocalResources, ProductSelectorContentManager.doSetup, updateRemoteStaticResources, updateProductSelectorData, then updateDatabase. When the server is down, one of the two remote steps throws. The outer catch swallows the exception, so updateDatabase never runs. On a fresh install that means the seed files written by saveLocalResources are never imported. I could reorder the steps and run updateDatabase before the remote ones, but then freshly downloaded data would not reach the database on that start. So I'll wrap only the two remote calls in their own try/catch and log the error there. The sequence stays as it is, and a failure in the local steps still aborts the run as before. I also need to fix the comment that says the first exception skips everything after it.

In HomeTest, the server-down test should go beyond checking that Home opens. It should open Product Selectors, then Vehicle Graphics, then Full Vehicle Wraps, and assert that the product WF180 appears. That needs a helper that taps a list row by its text, plus clearing the home stack after the server-down setup. The localized seed file check (seedData_fr.json) fits better in the language test in SyncTest than in SettingsTest.